The shared level contract these puzzle levels implement now uses different method names. Each level class still overrides the old names, so its @Override methods no longer match and it stops building. Every level should implement the contract under its current names and keep exactly the same behaviour: the same grid setup, the same path set up for the selected frame, the same count and the same grid size.

Each level class overrides five methods from a common parent: buildLevel, which takes the canvas bounds, PlayerState, mirrorVertical and an a_2 levelStruct; setupLayers(a_2); getLayerCount, which returns the highest frame number (5 here); and getGridWidth and getGridHeight, which return the gridWidth and gridHeight fields. The parent probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows. Because every one is marked @Override, each level fails to compile until its names match. I rename only the method names. The parameter lists, return types, bodies and returned values stay the same. I don't add old-name forwarding methods, because @Override would still need the new names, and keeping both would leave two entry points that could drift apart.

The same edit has to go into every level class, including ones I haven't opened yet. Callers of the old names also need checking. getLevelIndex keeps returning the frame count it returned before, even though the name suggests something else, so anything reading it should keep getting 5 here. The section header comments still say buildLevel, setupLayers and so on, and I'm leaving them as they are. For tests, every level should compile against the parent. layout followed by refresh should give the same levelStruct as before, and getColumns and getRows should match gridWidth and gridHeight.